When a video delete comes back with a non-zero code, the progress dialog closes and nothing else happens. The screen never learns that the delete failed, so the user gets no feedback. A response body that is not valid JSON is a worse case, because parsing it throws. Every delete response, whether it succeeded or failed, should produce an event, so the UI can react in both cases.

Right now the success handler of DeleteVideoRequest parses responseString with JSONObject.parseObject and sets isSuccess to true unconditionally. It then posts the DelVideoModel on EventBus, after a 100 ms Handler delay, but only when code is 0. Any other code ends silently. A malformed body makes parseObject throw a fastjson JSONException. A body that parses to null would hit a null dereference on object.getIntValue. Listeners therefore never see a failure. On top of that, isSuccess is always true, which tells a subscriber nothing.

My fix is to catch the JSONException and leave object null. I create the model either way, and when object is non-null I copy code and msg and set isSuccess from whether code is 0. The delayed post then happens unconditionally. This matches the sibling requests, where the event is posted outside the data check and isSuccess means real success. Keeping the existing post delay avoids changing timing for current subscribers.

I still need to check that DelVideoModel defaults isSuccess to false, and that subscribers branch on isSuccess instead of assuming that any event means the video was deleted. Tests should cover four cases: code 0 posts success, a non-zero code posts failure with its msg, unparsable text posts failure without crashing, and an empty body posts failure.